The currency picker, along with other screens such as the countdown and device info views, refers to resources by names that carry odd "h7_"/"h10_" prefixes. Those resources are being renamed to plain names like currency_cny and countdown. Until the code follows the new names the project will not build. The list must still show the same six currencies with the same flags.

Right now `CurrencyViewModel.loadData()` fills `moneyList` once, with six `MoneyModel` entries. The flag drawables it uses have names with an "h7_" prefix, for example `R.drawable.h7_currency_cny` and `R.drawable.h7_currency_usd`. The drawables are being renamed so the prefix goes away, and it is unclear what the prefix meant in the first place. Once the rename lands, every `R` reference that still has the prefix stops compiling. I am updating each reference to its new name, `currency_cny`, `currency_usd`, `currency_eur`, `currency_jpy`, `currency_hkd` and `currency_gbp`. The display names, the codes, the order and the early return when the list is not empty all stay as they are. I am not keeping aliases for the old names, because a second copy of each drawable only adds confusion.

The same rename applies to strings in the fragments. `CountdownFragment` moves to `R.string.countdown`, and `DeviceInfoFragment` moves to `device_model` and `system_version`. I still need to check that the resource files really carry the new names, with the same format placeholders, and search the whole project for any remaining "h7_" or "h10_" uses, including in layouts. A build that compiles is the main check. A simple test could confirm that `getMoneyList()` returns six entries in CNY, USD, EUR, JPY, HKD, GBP order, each with a valid icon.